In the FinnPostSted3 group for BKIFU sid1, two mirrored attributes resolve through the wrong source. Their fallback references to attributes 5173, 5041 and 4909 point at group 130 when they should point at group 115. As a result, mirrored values come from the wrong group and can be missing or wrong. These references should read from the intended group.

Each of these mirrored attributes is built from an array of AttrRefWithSelection entries. The first three entries name attributes 5173, 5041 and 4909, all with selection arguments 2 and 7. Today they carry 130 as their first argument, which I read as the source group or form index. The last entry, (0, 137) or (0, 139), is a local fallback and is correct. The values the mirror needs live in group 115, so with 130 the lookup probably finds nothing, or finds unrelated data, before it reaches the local fallback.

The fix is to change 130 to 115 in all six entries, three per mirrored attribute. The attribute ids, the selection values and the fallback entries stay as they are. I am not restructuring the arrays, because the order of the references sets lookup priority. Other groups that mirror the same attributes probably carry the same wrong index and need a look. A test should set the three attributes in group 115 and check that each mirrored attribute picks up the first one present. It should also check that the local fallback is used only when none of them is set.